The merchant dialog item bindings, such as the brand-selection item that shows a platform name, depend on a scattered set of helper packages: a BindingAdapters text setter, a BindingClickListener callback, a ViewClickBinder under a `widget` package, and generated BR and ColorRes holders. Sibling bindings import equivalents from other packages again (`merchant`, `variables`, `viewstyle`, `click`). The bindings should instead use the app's shared click-handling and view utilities, its own resource and BR classes, and the standard data-binding text adapter. The platform item's behaviour must stay the same: tap handling, selected and normal text colours, and name text.

Right now this binding for a platform item in the brand-selection dialog implements `BindingClickListener.Listener`. It builds its click listener as `new BindingClickListener(this, 1)` and attaches it to `nameText` through `widget.ViewClickBinder.setOnClick`. It sets the name text with `adapters.BindingAdapters.setText` and picks the text colour from `generated.ColorRes.selectedText` or `normalText`, depending on the unboxed select observable. The callback arrives in `onClick(int, View)`, which reads `item` and the view model.

The problem is that every binding of this kind pulls the same concepts from a different ad-hoc package. This one uses `generated.BR`. The siblings use `merchant.BR` or `variables.BR`, and their `ViewClickBinder` comes from `click` or `viewstyle`. That can't all resolve against one shared set of classes. I want every merchant binding pointed at the same sources: `com.hs.niujuke.android.R` and `com.hs.niujuke.android.BR`, the `ui.click` / `ui.view` utilities, and androidx's `TextViewBindingAdapter` for text.

I'll swap the imports rather than keep local shims that forward to the new classes. Shims would keep the duplicate packages alive, which is the thing causing the confusion. The shared click helper's callback interface is `ClickHandler.ClickCallback`, and its method is `onItemClick(int, View)`. So the class now implements that interface, `onClick` is renamed to `onItemClick`, and the constructor creates `new ClickHandler(this, 1)`. The binder call becomes `setDebouncedClickListener`, which by its name probably guards against rapid repeat taps. That fits a selection list, but it is a small behaviour change worth noting. The colour lookups switch to `R.color.selectedText` and `R.color.normalText` through `getColorFromResource`, and those two colour resources need to exist in the app's `R`. I'm leaving the body of `onItemClick`, the dirty-flag structure and the `AutoLayout.applyToView` arguments alone.

Some edge cases need care. `TextViewBindingAdapter.setText` should handle a null `ItemName` much as the old adapter did, but I still need to check that, since the old helper's null handling may differ. The source id 1 must stay the same so that `onItemClick` keeps routing correctly. The same migration also has to land in `PlatformItemBinding2`, `MerchantButtonBinding`, `OpenAccountBinding3` and any other bindings that still import the old packages. Otherwise a half-migrated state won't compile.

For tests, the key is that tapping `nameText` still reaches the view model with the right `item`. A rapid double tap should probably fire only once. Toggling the select observable should switch the text colour between the two resource colours, and a change to the item's name should update the text, including when the name is null.